The array-backed queue loses and misorders items once it is used past a single fill. When the array is full, a new enqueue overwrites the last item instead of keeping it. After a dequeue, later enqueues write to the wrong slot. Dequeue does not read from the front the queue keeps track of. kthPosition counts slots that still hold old dequeued objects, accepts k equal to the count or a negative k, and maps positions wrongly once the front has moved. I want a queue that never drops items, always dequeues in FIFO order, and answers kthPosition correctly for 0-based k.

Right now `dequeue` decrements `size` and returns `theArray[readIndex++]`. That index never wraps and has no link to `first`, which is the front that `enqueue` and `kthPosition` rely on. In `enqueue`, a full array makes `theArray[last] = x` overwrite the newest item. The empty case does `last++` rather than pointing `last` at slot 0. The branch for `first != 0` always sets `last = 0`, so every later item lands in slot 0. `kthPosition` counts non-null slots, which still includes dequeued objects, and tests `k > count`, so k equal to the count gets through. Its `count < 0` check can never fire and never looks at k. When `first != 0` it reads `Math.abs(k-first)`, which is not the k-th element.

The fix is a circular buffer driven by `first`, `last` and `size`. `dequeue` reads `theArray[first]` and advances `first` modulo the length. The `first != 0` branch advances `last` modulo the length. When `size == theArray.length`, I copy the items in order, starting from `first`, into an array twice as long, then set `first = 0` and `last = size - 1`. That way the unchanged `first == 0` branch carries on from a normal layout. I would rather grow than reject the item, because the existing behaviour silently overwrites and the callers expect every enqueue to stick. The empty branch still resets `first` to 0 and now sets `last = first`.

`kthPosition` should take its count from `size`, reject `k < 0` and `k >= count`, and read `(first + k) % length`. `readIndex` goes unused, and I still need to check `isfull` against the new growth. A test should empty the queue and refill it, dequeue in the middle, wrap past the end, and grow past what is probably a capacity of three. It should then check `kthPosition(-1)` and the upper bound, every dequeue in order, and null once the queue is empty.